The test host that sends quest map state pages hardcodes a page size of eight. If the wire format's page size changes, the test silently builds pages that no longer match real paging. Make the test host follow the protocol's own page size so the two cannot drift apart.

Right now QuestHost.send bumps the revision, computes the page count as max(1, (entries.size() + 7) / 8), and walks from the last page down to the first. Each page takes a subList of entries sliced at multiples of 8, and the Javadoc also says "up to eight". That literal 8 is a second copy of the page size, independent of QuestMapWire.PAGE_SIZE. Tests that exercise paging boundaries would stop reflecting the real protocol if that constant changed.

I'll read QuestMapWire.PAGE_SIZE into a local size and use the general ceiling form (n + size - 1) / size, keeping max(1, …) so an empty list still produces one page. The subList bounds become index * size through min(entries.size(), index * size + size), and the comment names the constant. A test should pin down that a list exactly one page long yields one page, that one entry more yields two, and that an empty list still produces a single page.